In the video playback screen, timers can outlive their purpose. Calling the timer setup more than once leaves the earlier timer running, and another timer keeps firing after the activity is destroyed. Stray timers should stop so callbacks don't run twice or against a dead screen.

timerTask() assigns a fresh Timer to the timer field on every call. Per its doc comment, the task it schedules reports the viewed period, closes the stream and sends the stop request. If timerTask() runs again while an earlier timer is pending, the old Timer is simply overwritten and not cancelled. It keeps its scheduled task, so that work can happen twice. The fix is to cancel any existing timer before creating the new one. I prefer that over skipping the reschedule, because a new call should reset the countdown.

Separately, otherTimer is never stopped when the activity goes away. The nearby stop-time method clears the handler and posts event 278, but otherTimer is left running. I'll override onDestroy to cancel otherTimer, null it, and then call super. The null check covers the case where it was never started. A test should call timerTask twice and confirm the task fires once, and should destroy the activity and confirm otherTimer no longer ticks.